Keycodes, GL clear masks and text alignment values are written across the game screens and the gameplay test as bare numbers such as 4, 21, 22, 16640 and 8, often with a comment beside them. This makes the code hard to read and easy to get wrong. The libGDX named equivalents should be used throughout, so the intent is plain without comments.

Today the gameplay test simulates the back button by setting input.pressedKey to 4. That only works because 4 happens to be the back keycode. The screens use the same numbers. GameScreen and IntroScreen catch key 4, and GameScreen polls 21 and 22 for left and right. They clear with 16640 or 16384, and IntroScreen passes 1 and 8 as the alignment to font draws. Comments are the only thing tying some of the numbers to their meaning. If one drifts, a test and a screen could quietly disagree about which key is "back".

I'll switch everything to Input.Keys.BACK, LEFT and RIGHT, GL20's color and depth buffer bits, and Align.center and Align.left. The values stay identical, so behaviour doesn't change and the comments become redundant. In the test that means importing com.badlogic.gdx.Input and using Input.Keys.BACK. It should still show that two back presses, with the 600 ms sleep between renders and no services present, return to the menu. Because the constant now matches the screen's, the test follows the same symbol the game reads.